When the background settings screen is recreated, for example on rotation, any changes the user has made are lost and the screen shows the values it was opened with again. Edits should survive recreation as long as the view model survives, so users don't lose their work.

Right now `onCreate` in `BackgroundSettingsFragment` always sends `BackgroundSettingsIntent.InitValues` built from the fragment arguments. Arguments are kept across recreation, but the view model outlives the fragment. So on a configuration change the same initial values get pushed into a view model that already holds the user's edits, and those edits are overwritten. The fix is to send `InitValues` only when the view model has no state yet, which I check with `viewModel.state.value == null`. That relies on the state starting as null and being set by `InitValues` or later intents. I should confirm that in the view model, because a non-null default would mean the screen never initializes.

I prefer this guard to adding a flag to the saved-instance bundle. The state's presence already tells whether initialization happened, and it follows the view model's lifetime exactly. After process death a new view model starts with null state, so it is initialized from the arguments again, which is acceptable. Defaults still apply: a missing string becomes "" and a missing flag becomes false. A test should change a value, recreate the fragment, and check that the change is still there. It should also check that a fresh view model still receives the argument values.